When a dungeon is cleared, the server sends a finish message (736). The message box for it is created in the dungeon window but never appears or can't be interacted with. The player should see the completion text, such as the gold reward. The dungeon test should confirm that this message shows after leaving.

In UIGameCarbonWindow, the handler builds a message box m_mb and sets up its listener, but it never registers the box with DWControlsManager. Other controls are probably shown and hit-tested through that manager, so this box probably stays invisible. The smallest fix is one line: call DWControlsManager.getInstance().addControl(m_mb) right after the box is set up. That matches how shown controls seem to be handled elsewhere. I'd rather do that than add a separate drawing path for this one dialog.

The test should cover the full flow. After confirming the quit and seeing request 60015, it should wait up to 8000 ms for host.messageBox() to be non-null. It should then check that the box's m_contents m_text equals "恭喜您完成Cave!`获得20 gold!", the finish text the test server sends for this dungeon. Checking the exact string matters: it proves the 736 content reached the box that is on screen, not some leftover dialog. I'll also extend the class comment to mention message 736.